In the building picker, the handler that opens point search when a building is tapped in select-point mode is written out twice. One copy sits in the successful-load path and one at the end of the same method. Keeping two copies risks them drifting apart, for example in the extras passed to the point search. The wanted outcome is one definition that both places use, with tapping a building behaving exactly as it does now.

Right now, when the building list loads and isxxpoint is set, the success branch calls adapter.setIsxxpoint(true). It then attaches an item click listener. That listener starts SearchXxPointActivity with obj_id and obj_name from content.get(position), type "build", type1 "syssb" and projectid, using request code ADDXXP. At the end of the method, after the "请检查网络" error branch, a second block attaches what is probably the same listener. It is guarded by isxxpoint && adapter != null. The two copies carry the same intent-building code, so any change to the extras has to be made twice.

I will move the trailing guarded block into a private helper and call it from both spots. I am using the guarded version because its adapter null check makes it fine to call from either place. On the success path the listener is set twice. I expect the second call simply replaces the first with an equal listener. Before I finish, I want to confirm that the trailing block reads the same content list and passes the same extras as the inline copy.

A check should pin down three things. In select-point mode, tapping a building opens point search with those extras and ADDXXP. Outside that mode no listener is attached. When the adapter is null, the helper does nothing and nothing crashes.